The theme storage code talks to the database through short, single-letter types and methods whose meaning cannot be read from the source. Someone reading the theme helpers cannot easily tell which call opens a transaction, which writes, or what a query filters on. One comment even says the stored theme with id 1 is deleted, while other comments describe the same queries as selecting ids above 1. I want the theme helpers written against the standard io.realm API so each database step reads for what it does. Behaviour must not change.

Right now the helpers in this file get an instance with E.A() or from RealmManager, then call a(), b(theme) or d(theme), and s(). The names are unclear, and a("id", 1) is the worst, since it could be read as an equality test. The surrounding comments, such as the HomeActivity failure path that shows "the themes stored by an earlier answer (ids above 1)", say it means ids strictly greater than 1. So I write it as greaterThan("id", 1), which keeps the existing filter and makes it readable.

I map each call to its io.realm name: getDefaultInstance, beginTransaction, copyToRealmOrUpdate for the default theme, insertOrUpdate in saveTheme and markMissingDownloads, commitTransaction, where, findAll, and executeTransaction for the lambda form. The calls and their order stay the same. saveTheme still uses the shared instance from RealmManager without closing it. markMissingDownloads still opens and closes an instance for each theme it marks. I am not rewriting the code around these calls. The goal is only that the code reads clearly.

RealmManager changes in the same pass. Its cancelTransactionAndClose actually cancels any open transaction and then begins one, so its name becomes beginTransaction. Its equal-to helpers are renamed to match what their queries do. Any callers of the old names probably need updating. ThemeSaveTask, ThemeListCallback and HomeActivity repeat the same id query and need the same treatment, including the misleading "id 1" comment. A test should check that countThemes counts only themes with id above 1, so a theme with id 1 is ignored. It should also check that initDefaultTheme stores its theme when that count is zero, and that saveTheme and markMissingDownloads upsert rather than duplicate.